In `despawnAllEntities`, the query region for the structure's bounding box is built twice from the same `BoundingBox` corner values: once for the mob lookup and once for the minecart lookup. The two copies can drift apart if only one is edited. The box should be defined once so both lookups are guaranteed to cover the same area, with the same behaviour as now.

Today `despawnAllEntities` builds an `AABB` from `bx`'s minimum corner values and its maximum corner values plus one. It passes that box to `level.m_45976_` for `Mob.class` and discards those mobs. Then it builds an identical `AABB` inline for the `AbstractMinecart.class` lookup, empties the chest carts, and removes them. The construction is long and the `+ 1` offsets are easy to get wrong. If someone changes the bounds for one query, the mob and minecart passes would quietly cover different regions. `AABB` instances are immutable, so one local value can be shared by both calls safely.

I'll compute the box once into a local `area` and pass it to both lookups. This keeps the bounds, including the `+ 1` on the maxima, exactly as they are. I'm choosing this over a separate helper method because the box is only used inside this method. Nothing else in the method needs to change. A test should check that a mob and a minecart placed at the same position near the box's maximum edge are either both removed or both kept, just as before.